StreamOpener still implements the older Asn1Encodable3 contract and wraps I/O failures in Asn1Exception2. Other encodable sources are moving to Asn1Encodable2 and the single Asn1Exception. StreamOpener should follow, so callers see one consistent interface and one unchecked exception type.

StreamOpener implements Asn1Encodable3 and Asn1StreamConvertible. Its unchecked accessor calls openChecked() and turns any IOException into an Asn1Exception2, passing along the message and the original cause. The sibling classes StreamParser, DeferredResult and TaggedObjectEncoder now implement Asn1Encodable2 and throw Asn1Exception. New types such as Asn1Tagged and SequenceReader accept Asn1Encodable2 objects. That leaves StreamOpener on an interface and exception type the rest of the code is leaving behind.

I'll change only two things: the implemented interface becomes Asn1Encodable2, and the exception becomes Asn1Exception. The wrapping stays as it is, keeping both message and cause, so callers can still reach the underlying IOException. I'll update the Javadoc to match. The accessor's name and signature still need checking against what Asn1Encodable2 and Asn1StreamConvertible declare. DeferredResult had to rename to toASN1Primitive, so this class may need a similar change. A test should make openChecked fail and check that the thrown exception is an Asn1Exception whose message and cause come from the IOException.